The composable content lambda that draws the company form fields, the comment and notes inputs, and the search field declares its callbacks and the unit result with project-local types (`rn2`, `fo2`, `dm6`). Surrounding code is moving to the standard Kotlin function and `Unit` types. This file should do the same, so the handlers it builds and passes on share one type vocabulary with the helpers it calls. Every case must render and react to input exactly as it does now, with no casting failures at runtime.

`ComposeContentLambda` switches on `caseId`. Most cases follow the same pattern: read the state value, remember a change handler through the composer, and pass it to an input composable. `FormFields.TextInput`, `UiSupport.ValueInput`, `AppComposablesKt.LabeledInput` and `h90.b` are called this way, and the keyboard handler goes into the `yb3` constructor. Each remembered handler is an `Object` cast to `rn2` at the call site. Case 11 casts its first argument to `fo2` because it is a decoration slot. The local `unit` is declared as `dm6`. What `rn2`, `fo2` and `dm6` stand for in their own right is unclear. Here they are used as a one-argument callback, a two-argument callback and the unit value.

The need comes from the neighbouring classes. `ActionHandler3` now implements the standard one-argument function interface instead of `Callback`. It reads its fields as the standard zero-, one- and two-argument function types and its unit as `Unit`. `CompanyScreenContent` and `ComposeLambda` likewise cast their handlers to the standard function types. If this file keeps casting to `rn2`, a handler that only implements the standard interface would fail the cast. A callee whose parameter becomes the standard type would also stop accepting an `rn2` argument.

I will replace every `rn2` cast with the standard `Function1` and the `fo2` cast in case 11 with `Function2`. I will also declare `unit` as `Unit` and add the three imports. I considered keeping the local names and having them extend the standard interfaces. That keeps two names for one concept, and it still breaks any cast to `rn2` on an object that only implements the standard interface. The other files chose the standard types directly, so I follow them. The remembered-value logic, the `changed` checks against `emptyMarker`, the flag integers and all string arguments stay as they are.

Edge cases:
- The casts are unchecked until runtime. Each handler class constructed here must implement the standard one-argument interface, or the cast throws the first time that case composes. That covers `StringChangeLambda`, `StateSetterLambda`, `MaxAuthApi`, `KeyboardLambda`, `StateValueLambda` and whatever builds `remembered8` and `remembered11`. I still need to check each of those classes.
- A value already cached in the composer from before is the same object, so it behaves the same way.
- `dm6.a` must be assignable to `Unit`, which needs a look at how that field is declared.

Beyond this file, the signatures of the callees above must take the standard types. Otherwise the call sites will not compile or will need another cast. Case 11 is built by case 10 through `e43.i0`. Whoever invokes it must pass something that implements the standard two-argument interface, which also needs a look. The remaining unshown files in this migration probably cover the handler classes and the callees, but I will confirm rather than assume.

A test should compose every case, 0 through 14 plus one unlisted `caseId` that falls to the default branch, with a real state holder. It should assert that nothing throws `ClassCastException`, and that typing into each field updates the matching state through its handler. For the case 10 and 11 pair, it should check that the placeholder still follows the field's value and that the keyboard action still runs.